The message detail screen has names that make it hard to read. A field is called `titleView2` although no first title view exists. The paragraph array uses the C-style declaration `String paraGraph[]` with odd casing. A temporary in `bindData` does nothing. The same kind of cleanup is under way across other screens. This class should read consistently with them, with clear names and no needless locals, and its behaviour must stay exactly as it is.

The class holds three `TextView` fields. `titleView2` is bound to `R.id.tv_message_title`, and its suffix suggests a sibling that isn't there, so I'll call it `messageTitleView` after the layout id. The paragraph-wrapping code strips `\r`, splits on `\n` and loops over `paraGraph`. I'll declare it Java-style as `String[] paragraphs` and point the for-each at the new name. In `bindData`, the `content` local is assigned once and used once, so passing `messageInfo.getContent()` straight to `setText` is equivalent. Because `messageTitleView` is a private field, renaming it only touches `initViews` and `bindData` in this class. I'll still check that nothing else reaches it through reflection.

I'm deliberately not touching behaviour. The comment notes that `bindData` runs again from `showDetail` and adds a new `ContentLayoutListener` on every run. Whether those listeners pile up or remove themselves depends on code I should look at separately, and fixing it belongs in a separate change, not a rename pass. The same goes for the width calculation and the `measureText` comparison against `paintWidth`: they stay as they are. Since everything here is renames and inlining, a test only needs to pin down observable output. The title, the formatted time ("yyyy-MM-dd HH:mm") and the wrapped content text should match what they were before, including content with `\r\n` line endings.